The app's image loader is reached under many names. These include ImageLoaderHelper, PhotoImageLoader, image.ImageLoadHelper and image.ImageHelper, and the loader's own doc comment has to list them all. Callers should all use the single ImageLoader class, so readers and new code stop guessing which alias to import.

Today GetItemsActivity imports net.altalix.photo.imageloader.ImageLoaderHelper. It shows the prize picture with ImageLoaderHelper.getImageLoader().displayImage(...), passing ImageLoaderHelper.getPrizeImageOptions(). The ImageLoader class's doc comment says these aliases are all the same loader under different names. The behaviour is the same either way, but the duplicate names make the code harder to follow and keep the comment long. I am not adding a wrapper or keeping the aliases as deprecated forwards. I'm pointing every caller at ImageLoader directly, and it already exposes getImageLoader and the option getters.

In this file the job is only the import and the single display call. The same image URL, ImageView and prize options go through. Other callers need the same swap: the folder adapter, the thumbnail listener, the mail activities, the push receiver and the recommend fragment. That includes getInstance, getDefaultOptions, getAvatarOptions and wrapScrollListener, and the doc comment drops its alias list. Whether any other file still references an alias still needs a look. Once all callers have moved, the build passing is the main check. Beyond that, a quick look that the prize image still loads with its options is enough.